The Javadoc on the encryption-space tests points readers at rows 79 and 80 of notes/jobs.md, and each test's comment opens with "Job 79:" or "Job 80:". These numbers mean nothing unless you have that notes file open beside the code, and they go stale as soon as the rows shift. The comments should describe each behaviour in plain words and carry no job numbers or notes references. The other job-style test classes carry the same kind of references and should be cleaned up the same way, so the test suite reads on its own.

Right now EncryptionJobsTest has a class comment, "The encrypted space and its settings: notes/jobs.md rows 79 and 80." Every test method's Javadoc also opens with a job label. enablesAndEntersEncryptedSpace and movesFilesInAndOut are tagged Job 79. logsOutOfTheSpace, changesPasswordAfterCheckingTheOldOne, resetsForgottenPassword and closesTheSpaceBySmsCode are tagged Job 80. Past that prefix, each comment already describes the behaviour fully: SMS verification and a password set twice, moving a file in and out, logout asking for the password again, the old-password check, the SMS reset, and closing with typed consent and an SMS code.

The trouble is the reference into a planning file. A row number is a pointer nobody can follow from the code. It ties the tests to one layout of one notes file, and it adds nothing a reader can't get from the sentence after it. The fix is to drop the "notes/jobs.md rows …" tail from the class comment and the "Job N:" prefix from each method comment. Each sentence then starts with a capital letter. I considered keeping the grouping by turning the numbers into topic words. The class comment already names the topic, though, and the method names say the rest, so I just delete them.

The wording after each prefix stays as it is, including the part about the old password being refused in the device's words. I touch no test code, no assertions and no annotations, so behaviour can't change. The one thing to watch is a comment where the job number carries meaning. That doesn't happen in this file, because every sentence stands on its own once the prefix goes. In the sibling classes it does happen. AdminJobsTest has "Job 60 past the device's number of shares", which needs rewording to "Inviting past the device's number of shares". "Job 67 for a user the device is shared with" becomes a sentence about removing the device for a sharer. LoginJobsTest's class comment and its job-numbered methods get the same treatment. After that I should search the test tree for any remaining "Job " or "jobs.md" mentions.

Since only comments change, no new test is needed. Compiling and running the existing Robolectric suites is enough to confirm nothing else moved.